The test for a finished past paper only covers the question list and resetting the paper. Nothing checks that tapping a question in that list opens it on its own. That path needs coverage: the row should lead to the single-question screen for the right paper, show the question's number and text, and hide the favourite/done controls. Also, every test in the suite signs in with the same two lines of repository calls and a hard-coded phone and password. These tests should sign in through one shared helper so the credentials and login steps live in a single place.

The existing test, finishedPaperListsItsQuestionsAndCanBeReset, starts the fake server. It logs in by calling RepositoryFactory.getSystemRepo(app).login with a fixed phone and password, then feeds the token and user into getLoginContext(app).Login. After that it opens ZGTPaperQuestionsListAct through intentToZgtQuestionListAct for paper 1451 with a history_paper ZGTSelfPaperIData, checks the rows, and resets the paper. Nothing follows a row into the question itself, so a break in the row's click handler or in ZGTPaper2Act's loading of one question would go unnoticed.

The sibling tests (KgtSubjectListActTest, ReportDataCenterActTest, KgtTypeMainActTest) repeat the same two login lines. I'm switching all of them to AppRun.signIn(app), which removes the Login import here. I'll check the other test files too, since more of them probably carry the same login lines. RepositoryFactory stays imported because the list is still opened through the login context.

For the new test, I open the list the same way and wait up to 8000 ms with AppRun.until for the title to read "自主评分". The RecyclerView only creates view holders after a layout pass, so I measure and lay out lmStage3Rv at 1080×2400 by hand. That is the same trick the other tests use on their lists. I take the last adapter position rather than a fixed index, because the list may hold header or section rows ahead of the questions. I assert the row's texts include "第 二 题 案例分析题" and include the texts in the failure message so a mismatch is readable.

I click R.id.zpf_rl on that row, which needs the questionmodule R import. The started intent should target ZGTPaper2Act and carry paperId 1451. I clear the started activities first so the intent I read is not a leftover from opening the list. Then I build ZGTPaper2Act from that intent and let it settle briefly with AppRun.settle(300). Its title should be exactly "第 二 题 ", trailing space included, since the number is probably built by concatenation. A single question opened from a finished paper shouldn't offer favourite or done, so rightFavAndDoneLl must be GONE. The case text from the fake server, "乙公司付款后，甲公司以原材料涨价为由拒绝交货。", must appear somewhere in the decor view. I match it with contains rather than equality, because it likely sits inside a longer paragraph.

This pins down three things: the row-to-activity wiring, the paper id handed across, and the single-question rendering in ZGTPaper2Act. It also relies on the fake server's data for paper 1451 staying the same, with the second question as the last row.